The animated overlay in the level background renders wrongly. Sprites drawn earlier in the same frame are still sitting unflushed in the sprite batch when the overlay mesh is drawn with its own shader and blend settings. The background should composite in the intended order, with the brightening overlay applied on top of the already-drawn sprites.

The draw method advances `time` and enables blending with GL_SRC_COLOR / GL_DST_ALPHA. Then it renders `mesh` through `shader`, and only after that calls `batch.end()`, disables blending and calls `batch.begin()` again. The trouble is that the SpriteBatch buffers sprites until it is flushed. So whatever the batch holds at that point reaches the GPU only when `batch.end()` runs, which is after the mesh. Those sprites are also drawn with the blend state the mesh set up, not the batch's own. The overlay therefore lands underneath them, and they get blended oddly.

The fix is to end the batch before touching GL state, right after the time update. That way pending sprites flush with the batch's own shader and blending. The mesh then draws over them, blending is disabled, and the batch restarts as before. I'm moving the end call rather than adding a `batch.flush()`, so there is a single end/begin pair and no double end. It's worth checking whether anything between the end call and the mesh render still draws through `batch`, since that would now throw. A visual check should confirm that the overlay brightens the sprites drawn before it and that later sprites render with normal blending.